On the goods review screen, the comment text boxes get mixed up when the list scrolls. Text typed for one product shows up under another, or overwrites another product's saved comment, and the character counter can be wrong. Each product's box should keep and show only its own comment.

Right now the bind method in CommentGoodsAdapter calls addTextChangedListener on edit_content with a fresh anonymous TextWatcher every time a row is bound. It never removes the old one, and it never sets the EditText from item.content. When a ViewHolder is recycled, the stale text from the previous product stays in the field. Worse, every watcher that has piled up on that holder still fires on edits and writes content into the OrderGoods it was created for. Typing in one row therefore corrupts other products' comments.

I'll store the watcher on the ViewHolder as a field and detach the previous one before touching the text. Then I set edit_content from item.content, using an empty string when it is null, and refresh text_content_size to the length plus "/140". Only after that do I attach a new watcher bound to the current item. Detaching first matters: otherwise setText would fire the stale watcher and write into the wrong item. A test should bind one holder to two items in sequence and check that editing updates only the second item, and that the text and counter reflect each item.